Printing fails against printers that speak protocol version 1. On protocol 2 a printer echoes the page number when it gives the go-ahead for a page, but an older printer does not, so the client misreads the reply and the job never prints. Older printers should print just as current ones do, and a test should prove it.

When the client gets a type-150 frame, it reads a u16 from the frame as the echoed page number and compares it with pageNo. A mismatch raises NplFormatException. That check is right for protocol 2. A protocol-1 printer sends no page number in that frame, though, so the read either fails or picks up junk, and the job ends in error. The fix in NplClient is to read the echo only when proto2 holds and otherwise take pageNo as acknowledged. I'm keeping the mismatch check for protocol 2 rather than loosening it for everyone, because a PAGE_GO that answers a different page should still count as an error there.

To test this, StandInPrinter needs to take a protocol version. Its behaviour for version 1 still needs a look, to make sure it leaves the echo out. In PrintingTest, withPrinter gains a proto parameter that defaults to NplSpec.VERSION, so the existing tests stay as they are. The new test uses its own address, enqueues one page on a protocol-1 printer, waits until the job is terminal, and asserts JobState.Printed and exactly one PNG.